The test class for the charger app has two tests that cover nearly the same ground. One opens the main page from device info with no network and checks the machine version and serial id. The other opens the same page and checks that the slot views show and follow the inserted batteries. Each one pays for its own connect and slow open. I want this covered by one test that checks the version, the serial id and the slot display together. The slot assertions should also read more cleanly than the fully qualified Android view class names they use now.

Right now deviceInfoOpensTheMainPageWithoutANetwork calls connect(true) and opens MainActivity from start. It then asserts that StartPage.machineVerison is "1.05" and that StartPage.snid starts with "4e4332353030". theMainPageShowsTheSlotsAndFollowsThem does the same connect and open, with two inserted batteries first. It then waits up to 15000 ms for mode1_tv to fill in and checks the texts, the battery background visibility and the fill layout size. The first test's setup is a subset of the second's, so folding it in loses nothing. The version and serial id come from the device info exchange before the main page opens, so inserting the batteries first should not change those values. I'll check that during the merge.

I'll merge them into deviceInfoOpensTheMainPageWhichShowsTheSlotsAndFollowsThem. It keeps the second test's setup, with the two charger.insert calls before open. The version and snid asserts go right after the activity opens and before the wait on mode1_tv. That order makes the test show that device info has been read by the time the main page exists, and that the slots update after that. Keeping two tests with a shared helper would still mean two slow opens, which is the cost I want to drop.

While I'm here, I'll import android.view.View and android.view.ViewGroup. That turns android.view.View.VISIBLE and android.view.ViewGroup.LayoutParams into the short names. The rest of the test, including the fill height formula from Config.batteryVoltage[0], the width of 102 and the capacity check, stays as it is. The merged test has to pin down the version, the snid prefix, the first slot's mode, status and temperature texts, the third slot's mode text, the empty second slot and the battery fill geometry.